On the reset password screen, the "waiting for my own reset" state ends when any self-originated reply comes back, even for a command other than reset_panel. After that, the actual reset_panel result is dropped and the user never sees whether the reset worked. The screen should keep waiting until the reset_panel reply arrives or the timeout fires.

Right now the result handler checks that resultType is 1 and isSelfOperate is set. It calls onResetPanel only when cmd is "reset_panel", but it clears isSelfOperate for every reply of type 1, whatever the command. So if another of our own commands answers first, the flag drops to false, and the later reset_panel reply is ignored. The field comment says the same thing, "until the first own reply", so it matches the current code but not what we want.

The fix is to move the clearing inside the reset_panel branch, just before onResetPanel, and to reword the field comment to say the flag is cleared on the reset_panel reply. The timeout path probably still clears the flag too, and I need to check that it does, or a reply that never comes would leave it set. A test should send a type-1 reply for some other command while isSelfOperate is true, then a reset_panel reply, and check that onResetPanel still runs.